The code and tests still put explicit casts on findViewById results, for example (RecyclerView) and (ImageView), even though the lookup already returns the type the assignment asks for. This adds noise and probably draws redundant-cast warnings. The casts should go across the app and its tests, and behaviour must not change.

In gridShowsEveryThumbnailAndATapOpensThePager, the grid is fetched as (RecyclerView) index.findViewById(R.id.recycler). Each thumbnail is fetched as (ImageView) entry(index, i).findViewById(R.id.thumbnail). Both casts are redundant when findViewById is generic and infers its return type from the target variable, as it probably is for the compile SDK this project uses. That generic form is what lets the cast simply be dropped. I leave the drawable cast to BitmapDrawable alone, because getDrawable() is not generic and that cast is still needed.

The same cleanup applies in the viewer fragment, in the Dashboard activity, and in its test. Inference only works for a generic method like findViewById, so casts on calls like getChildAt or getLayoutManager stay. No new test is needed. The existing assertions on item count, child count and the bitmap shown in each thumbnail should keep passing unchanged, and that confirms the change is purely cosmetic.